The connection-point lookup and the tenant-id lookup each scan a URI for a query parameter using the same hand-written logic. That logic is duplicated between the two classes. The connection-point code also builds a ConnectionPoint for the CE-only case inline, repeating the setup found in its own helper. I want one shared way to read a URI parameter and one place that builds a basic ConnectionPoint. Behaviour should stay exactly as it is today.

Right now the ConnectionPoints method looks for CP_PARAM with indexOf. It accepts a match only when the character before it is '?' or '&', and takes the value up to the next '&' or the end of the string. VWBootstrapURL.getTenantIdFromAURI does the same scan for TENANT_PARAM, and also returns null for a null URI or an empty value. The connection-point method also creates a ConnectionPoint and fills CEURI and tenantId before it knows which branch it takes. The CE-only branch returns that object, while the other branch calls connectionPoint(ceURI, def), which repeats the same setup.

I'll move the scan into a public VWBootstrapURL.getParameter(uri, param) that returns the raw value, or null if the parameter is missing. It keeps the empty string, because the connection-point caller treats an empty name as CE-only. getTenantIdFromAURI maps empty to null itself, so its results stay the same. The `i <= 0` check matches the old `i > 0` condition in ConnectionPoints, so a parameter at position 0 is still ignored. A null url would now return null rather than throw, but GetCEURI runs earlier, so this probably makes no difference.

For construction, I'll add connectionPoint(ceURI, name) to set CEURI, tenantId and Name. The PEConnectionPoint overload will call it and then add DNSName and IsolatedRegionNumber. Tests should check a missing parameter, an empty value, a value in the middle and at the end of the query, and a name that only appears as a suffix of another parameter, for both the CP and tenant lookups.